When a server request fails, the mail message screen, and many other screens, give the user no feedback. The same happens when the server's reply can't be parsed. Approving or rejecting a user from a mail message can leave the progress dialog spinning with nothing explained. Any network or parse failure should dismiss the dialog and tell the user something went wrong, consistently across the app.

Right now MailMsgActivity builds an ApproveUserRequest and a RejectUserRequest with only a success listener. Volley errors such as a timeout, an unreachable host or an HTTP error therefore have nowhere to go. If the response arrives but the JSON is malformed, the catch block only calls printStackTrace. In both cases the progressDialog probably stays up and the user never learns what happened.

I want one error path. The request classes should accept a Response.ErrorListener. I pass a ServerErrorListener constructed with the activity and its progressDialog, so it can dismiss the dialog and show a message. For JSONException I wrap the exception in Volley's ParseError and hand it to the onErrorResponse of a new ServerErrorListener built with the same activity and progressDialog, rather than writing separate UI handling in each catch. That way a transport failure and a bad payload look the same to the user.

The same pattern applies in InboxActivity, LoginActivity, the list activities and others. Each request constructor that gains the error-listener parameter must be updated at every call site, and the request classes themselves need the new signature. Whether every constructor now requires the listener still needs a look.

A test should cover two cases for approve and for reject. First, a failed request dismisses the dialog and shows the error. Second, a malformed JSON response is routed through ServerErrorListener as a ParseError.